When a matrix or table editor is open next to diagram editors, applying the grid settings from the grid dialog fails and the settings never reach the open diagram views. Grid settings should apply to every open diagram editor, and other kinds of editors should simply be left alone.

In applyGridSettings I walk AppContext.applicationContext.getOpenEditors() and cast every entry straight to DiagramView, skipping only nulls. Matrix and table editors are also in that list, probably not as DiagramView instances. The cast then throws ClassCastException partway through the loop, so the remaining diagram views get no grid settings. The fix is to check the entry's type before casting: I replace the null check with an instanceof DiagramView check and skip anything else. A null fails instanceof too, so the old null skip still holds without a separate test. I also update the comment to say that matrix and table editors are skipped.

DeleteFromModelCommand iterates getOpenEditors() with the same blind cast, so it gets the same guard. The tests should open a matrix next to a diagram. One sets a grid interval of 25 through the dialog and checks that the diagram's viewer ends up with 25.0. The other deletes a diagram from the model and checks that only the matrix editor is left open.